The listener callbacks in the product screen and in several radio-group listener classes still use meaningless parameter names like p0, p1 and i. This makes the branching on the checked radio button hard to follow when reading or reviewing. Give these callback parameters names that match what the Android APIs pass in, so the intent is clear. Behaviour must stay exactly the same.

In ActivityProduct, the click listener on binding!!.VRIV overrides onClick(p0: View?) and calls showVRDialog(). In the AR-mode dialog, the RadioGroup listener's onCheckedChanged(p0, p1) compares p1 against R.id.rb3DMode and R.id.rbArMode. For 3D mode it opens ActivityModelViewerCompose. For AR mode it opens ActivityAR. Both are passed threeDModel. To see that p1 is the checked button id, you have to know the callback signature by heart. The Java listener classes do the same with an int named i. SupplementCategoryRadioListener, NutrientsCheckedListener and DialogRadioListener forward that int to their handlers.

The fix is purely a rename. I'm using the names from the Android docs: view, group and checkedId. That matches the other listener classes and keeps the terminology the same across Kotlin and Java. Parameter names in an override don't affect dispatch, so nothing about which branch runs, which intent extras are set, or when the dialog is dismissed changes. Each use of the old name inside a body has to be renamed with it, or the code won't compile. I also need to check that there is no clash with an outer identifier, such as a dialog or view variable in scope. No new test is needed. The existing behaviour, opening the right activity for each radio id, is what any check should keep covering.